GlideRoundTransform, the Glide transformation that rounds image corners, lives inside the discover module, so other modules cannot use it. It should come from the shared library instead. Then every module rounds images the same way and there is one copy to maintain.

LcsHomeVideoViewHolder builds its rounded thumbnails with GlideRoundTransform, and today it imports that class from the discover module's sections.view package. I want a single shared implementation in com.sina.licaishi_library.view, in the library that discover already imports from. It is a BitmapTransformation that center-crops to the target size and then rounds all four corners by a dp radius converted with the display density. Its cache key is the class name plus the rounded radius.

So this file only needs its import switched to the library package. The constructor takes a Context and an int radius, so existing call sites should compile unchanged, but I still need to check each one. Many other discover files import the same class, so every one of them must switch too. I also need to check whether the old sections.view copy can be deleted or is still referenced somewhere. Rounded thumbnails should look and cache the same as before.